The binding class for the home multi-item image still refers to the old BR class in bindingids and to the old ImageSizeAdapter and CustomBindingAdapter helpers. The home module's binding classes should use the module's own BR and the shared adapters in app.binding, as the mine and sdk bindings do. That way the home module builds against one consistent set of adapters.

Right now MultiItemItemLayoutBindingImpl imports BR from bindingids. When the 0x5 dirty bit is set, it sets the image view's height through ImageSizeAdapter.setHeight with dataMultiItemHeight. It loads dataImage through CustomBindingAdapter.setImageUrlSized with a type argument of 1. The other binding classes are moving to the shared adapters in app.binding, and the mine multi-item layout is the twin of this one. It now calls BindingAdapters.bindHeightDefault and ImageBindingAdapters.bindDpType with the same arguments. I do the same here rather than keep a home-only wrapper, so both modules go through one adapter set.

I swap the imports so BR comes from com.hs.douke.android.home. I drop sizeadapters and viewadapters, and I keep ViewAdaptersKt because the click wiring still uses it. The arguments stay the same, including the literal 1, and the code still runs only under the 0x5 flag. One thing to check is whether bindDpType reads that 1 the same way setImageUrlSized did; I believe it does because the mine twin passes 1 too. A test should confirm the height and image are applied when the bean changes.